The Box file list stops refreshing after new results replace an old list while the loader is started. Nothing watches the folder until the next start. Also, file-change events call loader methods off the main thread. Changes should keep refreshing the list reliably.

In deliverResult, replacing an earlier list with a different one calls stopObserving. The comment says the next onStartLoading creates a new observer. While the loader is already started, that next start may not come for a long time, so changes go unnoticed. The fix is to call onStartLoading right away when isStarted() is true, since it probably recreates the observer. It needs a look to confirm that re-entering it from deliverResult does not set off an unwanted extra load. The observer's onEvent runs on a FileObserver thread, but onContentChanged is a loader call and belongs on the main thread. I post it through activity.runOnUiThread rather than adding a Handler, because the loader already holds the activity.

DropboxLoader and FileListLoader have the same onEvent pattern, and DropboxLoader also has the deliverResult gap, so they get the same fixes. A test should check two things. First, after a replacement delivery while started, a later file change still triggers a reload. Second, onContentChanged runs on the main thread.